The injection adapters that call the linker's requestBinding, such as the ones for TestDriveActivity, CustomerInfo and PfmCorService, do not assign the result cleanly to their typed binding fields. The project needs these adapters to build, and each field must keep its current key and type so injection behaves exactly as it does now.

In TestDriveActivity's attach, the result of linker.requestBinding goes straight into fields typed to a specific binding. Those are accountSummaryProvider, deviceInspector, and supertype, which holds the members binding for AuthenticatedActivity. requestBinding probably returns a wildcard or raw Binding, so these assignments fail to type-check. The same pattern appears in other adapters, including InstanceContainer's dagger.Lazy fields and several bindings inside IapModule.

I could widen the fields to Binding<?>, but then every get() or injectMembers call would need a cast instead. Making requestBinding generic would change the Linker API. I will cast each call to the field's exact type at the point of assignment, for example Binding<AuthenticatedActivity> for supertype and Binding<Lazy<DeviceInspector>> where the field is Lazy. These are unchecked casts, so the keys have to keep matching the field types. The key strings, the requiring class, the class loader and the extra false, true arguments on the supertype request all stay the same. The same cast goes into every adapter's attach. A test should check that the adapters compile and that the graph links. It should also check that the fields of TestDriveActivity and its AuthenticatedActivity supertype are filled after injection.